Code that works against ScenarioChangeBinding cannot reach its confirm button under the name ChangeGameScenarioBinding uses for the same button. Shared handling code therefore needs separate paths for the two bindings. Both bindings should expose that button under one common name.

ScenarioChangeBinding is an abstract ViewDataBinding. Its constructor stores a CustomRoundedButton as confirmButton, along with the first and second buttons, the button row, the animations and the scenario list. It passes a count of 2 to super, which reserves observed-field ids 0 and 1 for subclasses. Other code probably wants to treat this binding like ChangeGameScenarioBinding, which calls the same control applyButton. Since confirmButton is the only name here, callers written against applyButton do not fit.

I will add a public final applyButton field and assign it from confirmButton in the constructor. The two names then always point to the same view. I am not renaming confirmButton, because existing callers, and probably generated subclasses, still use it. The assignment has to come after confirmButton is set, otherwise the alias would be null. Callers that expect applyButton still need a review. A test should check that applyButton and confirmButton are the same instance.